The floating-menu listener and the login callback it creates are named differently from how the surrounding code refers to these classes, so the names do not line up. They should follow that naming, and the five menu buttons and the comment-button login check should behave exactly as before.

Right now the listener class is called MenuListener. It holds the fragment, and each of its five handlers opens a page through the fragment's activity. For the comment button, any login status other than MemberLogin starts LoginHelper.startLogin with a new MenuLoginCallback wrapping the listener. A member login opens GSH5Url.getCommentUrl(-1) directly. The numbered form GSHomeFragmentV2$24 is an unclear name, but it is probably the one the fragment and the callback expect. So I am renaming the class and its constructor together, and having the comment handler build GSHomeFragmentV2$24$1 instead of MenuLoginCallback.

I could keep the readable names and rename every reference instead. That reaches past this file, though, and nothing else is meant to change. Two things still need a look. First, GSHomeFragmentV2$24$1 must exist and take this listener in its constructor. Second, wherever the fragment creates the listener for GSHomeMenu must now use the new name. The login logic stays untouched. A test should confirm that everything compiles. It should also check that a non-member tapping the comment button starts login without opening the page, and that a member goes straight to the comment URL built with -1.